Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different, often misleading name in almost every class (addParentheses, embedded, mode, isReference, typed, compact and so on). Readers cannot tell what the flag means. It should carry one consistent name that states its real meaning: whether the value is written as a select type.

In IfcBeam there are three inner implementations of getStepParameter, and each one returns "#" plus stepLineNumber. That gives "#0" until a line number is assigned. None of them reads the boolean argument, yet the argument is called addParentheses and the comments say "addParentheses is ignored". Other entity classes name the same parameter embedded, typedParameter, mustBeInstance, writeOptionalNull and many more. Each name suggests a different meaning, and none matches what callers probably pass in, which is whether the value sits in a select-type position. That inconsistency is the problem. I settle on isSelectType and use it everywhere.

I will only rename the parameter. I am not making entity references honour the flag, because an entity reference in STEP is always the bare line reference, so ignoring the flag stays correct. Java parameter names do not affect overriding or callers, so behaviour does not change. The in-method comments that name the old parameter need updating so they do not refer to a name that no longer exists. In IfcBeam that means rewording them to isSelectType. Some other files still mention "compressed" or "embedded" in their comments, and those probably need the same look. Existing tests that check the "#n" output for true and false arguments should still pass unchanged.